The nested enum of analytics events inside AnalyticsEvents is being renamed to AnalyticsEvent, since the generic name Event is ambiguous beside other Event types. Every caller still uses the old name and has to move over so the project compiles and events keep tracking unchanged.

In the transactions overview fragment, the tab-selected listener tracks ACCOUNT_TRANSACTION_TRANSACTION_TAB_SELECT for position 0 and ACCOUNT_TRANSACTION_SCHEDULE_TAB_SELECT for position 1. Both are referenced through AnalyticsEvents.Event. Once the nested type becomes AnalyticsEvents.AnalyticsEvent, these two references stop compiling. The fix is to change only the qualifier. The constant names, the positions and the Analytics.track calls stay as they are, so the tracked events do not change.

I could keep a typealias named Event so callers are left alone, but that keeps the ambiguous name alive, so I'd rather update each call site. Where one file imports Event and uses it widely, an import alias (AnalyticsEvent as Event) keeps that change small. Other callers that import the constants one by one, or that still import from a tracking package, need their imports updated too. Still to check: whether anything else refers to Event by name. No new behaviour needs testing. A build, plus a check that tab 0 and tab 1 still send their events, should be enough.